The GemSprite constructor has a parameter misspelled as "comlumn". It makes the signature and the position calculation harder to read and search. It should be spelled "column". The change should be a pure rename, so placement of gems on the grid stays exactly the same.

The GemSprite constructor takes a row, a misspelled "comlumn", a TiledTextureRegion and a status. It passes a position to the AnimatedSprite super constructor: x is width * comlumn + 15 and y is height * row + 130. The existing comment says that grid places row 1, column 2 at (107, 180). The typo is cosmetic, but it sits in a public signature and in the arithmetic, and anyone reading the x computation has to stop and check that it really is the column.

I will rename the parameter to column and use the new name in the super call. I will not touch the formula, the static width and height, or the comment. In Java, parameter names are not part of the call contract, so callers that pass arguments by position need no changes. Behaviour is identical, so I don't need a new test. An existing check that a gem built at row 1, column 2 sits at (107, 180) would still hold.